The draught tower adapter is cluttered with repeated explicit casts to BrandItem every time it reads a brand's name or keg selection, or writes the keg selection back. These casts make the binding and click-handling code hard to read and hide the fact that the brand list is already typed. Please tidy this up so the adapter reads brand details directly, drops the import that only the casts need, and keeps behaviour exactly as it is today: same brand names, same keg checkbox states, same toggling rules.

Right now, while binding a tower row, the adapter loops over the tower's brand details and, for each index, pulls the entry out of `towers.get(position).getBrandDetails()` and casts it to `BrandItem` before calling `getName()` or `getKeg()`. The two checkbox click listeners do the same thing twice each: once to read the current keg value using the index stored in the view's tag, and once to call `setKeg(value)` with the new value. That adds up to six casts in the file, and `BrandItem` is imported only for them.

The casts look redundant. If the project builds without any other file needing to change, `getBrandDetails()` on `DraughtTower` probably already returns a list typed as `BrandItem`, which makes the cast a no-op the compiler accepts silently. It is worth a quick check of the declaration in `DraughtTower` to confirm. If it turned out to be a raw `List` or a list of `Object`, removing the casts would break compilation, and the fix would belong in the model instead. Assuming the generic type is there, I drop the casts so the calls chain directly, and I remove the now-unused `BrandItem` import. I keep the `(Integer) view.getTag()` casts, because `getTag()` returns `Object` and the index really does need unboxing.

I considered a larger cleanup, such as pulling `towers.get(position).getBrandDetails().get(i)` into a local variable or a small helper. The listeners complicate that. They resolve the item from the view tag at click time rather than from the loop variable, and capturing a local inside the loop would change how the item is looked up. Keeping the same lookup and only removing the casts keeps the change mechanical and clearly free of behaviour changes.

The keg logic itself stays as it is. A value of 0 shows both boxes deselected, 1 selects the first box, and 2 selects the second. The first box moves 0 to 1 and 2 to 1, and the second box moves 0 to 2 and 2 to 0. Both listeners still check `disabled` before touching anything. Nothing about nulls changes either: a null entry would throw in the same place whether or not the cast is there.

There is nothing to verify beyond compilation and a regression check. A test, or a manual pass, should bind a tower with several brands and confirm that the names appear as before. It should set each keg state and check that the correct checkbox drawables show, and it should click each box from every starting value to confirm the stored value moves as described above. A disabled row should leave the value unchanged.